The settings screen no longer builds against the current settings, SIP and XMPP interfaces. The rest of the app now gets the profile, codecs, SIP lifecycle and XMPP account through different methods, and this activity still calls the old ones. It needs to work again from end to end with the same behaviour as before: editing and saving preferences, reinitialising codecs, restarting or re-registering SIP, reconnecting XMPP after account changes, posting the deactivation request, and deactivating the dialer.

Today the activity reaches the stored profile through VippieApplication.getSettings().getProfile() in three places: onCreate, onPause and performDeactivation. In onPause it copies the edited values back. Inside a try block it calls getCodecManager().initCodecs() and logs and ignores any failure. It then restarts SIP with shutdown() followed by initialize(false), or re-registers instead, and reconnects XMPP with connect(settings.getXmppAccount()). The surrounding callers have already moved to new names. Push panels use getVideoController(), the voicemail list uses getSiplinkManager(), and BaseCallingActivity asks isSuspended(). So this file is one of the last still calling the old API.

The plan is a rename pass that keeps the existing control flow. The profile object becomes a SettingsManager obtained from getSettingsManager(). Its resetAll, save and exportTo calls in performDeactivation stay as they are, and I need to confirm they still exist on that type. Codec setup becomes getCodecProvider().dispatchAll() inside the same try/catch, so a codec failure still does not block the restart or re-registration. The SIP restart becomes close() then open(false), keeping the false argument. Restart still takes priority over re-registration through the existing if/else-if.

The XMPP manager no longer takes the account as a connect argument. I will call setAccount(settings.getXmppAccount()) first and then connect(). The account must be set before connecting, or a restart could reconnect with stale credentials. For sendDeactivateRequest, the list is probably passed to an HTTP helper that expects a List of NameValuePair. Generics are invariant, so a List of BasicNameValuePair will not do even though its elements qualify. I will declare it as List<NameValuePair> and import the interface. The entries are still BasicNameValuePair under the names "l" and "p".

releaseSipResources needs the most thought. It used to call getSessionManager().clear(), and that accessor no longer seems to fit the manager's surface. The closest remaining operation is close() on the SIP manager itself. That is broader than clearing sessions, since it tears down the whole stack. It is probably what deactivation wants anyway, but I still need to check where releaseSipResources is called. I also need to confirm nothing afterwards assumes the manager is open, and that a second close() is harmless.

Tests should cover a pause with the restart flag set, which must close and then open with false and skip re-registration. A pause with only the re-register flag must not close. A codec dispatch that throws must still let the restart proceed. The XMPP reconnect must set the account before connecting. The deactivation post must still send "l" and "p". Deactivation must reset, save and export the settings and leave SIP closed.